In the Spanish SMI-S discovery resources, the missing-CIM-password label reads "Contraseña de Common Information Model (CIM)". It is capitalized and has no article, unlike its sibling labels. When it is placed into the missing-required-fields error message, the Spanish sentence reads awkwardly. It should match the phrasing of the other entries.

The sibling labels in this ListResourceBundle are all lowercase noun phrases with an indefinite article: "una dirección IP o nombre de host", "un número de puerto", "un ID de usuario de Common Information Model (CIM)". They are probably substituted into MISSING_REQUIRED_FIELDS, whose text ends in "...la siguiente información necesaria: {0}." The password entry, smisMissingCIMPassword, breaks the pattern with a bare, capitalized "Contraseña". So a list of missing fields comes out inconsistent mid-sentence.

The fix is to change only that value to "una contraseña de Common Information Model (CIM)". Contraseña is feminine, so the article is "una". I'm not reworking the MISSING_REQUIRED_FIELDS template. The other labels already expect to supply their own article, so the odd entry is the one to correct. The key name stays the same, so callers need nothing. Other locale bundles may have the same slip and are worth a look. A test would check that this key's Spanish value begins with a lowercase article, like its neighbours.